The compression progress binding casts view-model values to an unclear type, androidx.lifecycle.J_2, and reads ObservableField contents through a bare field named c. That makes the binding hard to read and ties it to internals instead of the public API. Use the standard lifecycle and data-binding types and accessors instead, with the same behavior, so the code is clear and consistent with the other bindings.

Right now, in the block that binds the media list and the progress, the binding casts viewModel.progressLiveData.getValue() to androidx.lifecycle.J_2. It then reads the selected media list out of the ObservableField by touching its field c. The percent-loading block does the same cast on progressLiveDataProgress. These values are held as LiveData and passed to the observer-registration calls z(1, …) and z(2, …) before their values are read, so the natural type here is MutableLiveData from androidx.lifecycle. ObservableField already offers get(), which is how its value should be read. I could loosen the casts to plain LiveData. Using MutableLiveData instead matches what the sibling bindings for done compression and file recovery now use, so all of them read the same way. It also keeps the cast as precise as the earlier code.

Behavior must not change. The null paths stay the same: with no view model, both observables remain null, and total and progress stay 0. The slot numbers 0, 1 and 2 must still line up with the fieldId cases in q(), which I'm not touching. I need to add the MutableLiveData import. I should check that no other part of this file, including q(), still refers to J_2 or .c. A binding test should pin down that the list size and the progress values flow through unchanged, and that a null view model yields 0.